When the amount input is not in rial mode, the spoken-words text under it is still wrong. It reads the last digit as rials and the rest as tomans, so an amount entered in tomans is described as a tenth of its value. The words should follow the selected unit.

Right now AmountInputText always splits numericValue the same way. The toman part is numericValue / 10 and the rial part is numericValue % 10, and that happens no matter what the rial parameter says. The function already takes a rial flag, but the words-building block ignores it. Worse, it declares a local named rial that shadows the flag. So when the user is entering tomans, 12345 reads as 1234 tomans and 5 rials when it should read as 12345 tomans.

I'll branch on the flag inside the existing block. When it is set, the current split stays. When it is not, toman is the whole numericValue and the rial part is 0L. Since a zero part is already dropped, no rial suffix will appear. I'm keeping the shadowing local, because its initializer still reads the parameter, and the comment already points out the shadowing. That keeps the change small, but it is easy to misread, so I'll update the comment too. The numericValue == 0L path still returns an empty string. Tests should cover both settings of the flag: 12345 and 120 with rial on, and 12345 with rial off, which should give only the toman words.